The plugin test for the "pm_ixdadex" channel builds a bare Activity and its own FlutterEngine, then registers plugins by hand. That is not how the app really attaches the plugin. The test should drive the channel through the engine the app's own main activity creates at startup, so it checks the real wiring.

Right now `start()` builds a plain `Activity` with Robolectric, creates a `FlutterEngine` from it and calls `GeneratedPluginRegistrant.registerWith(engine)`. That path proves the plugin registers on a hand-made engine. It says nothing about whether the plugin is attached when the app's `MainActivity` starts, and that startup path is what I care about. If `MainActivity` configures the engine differently, or fails to bring the plugin up, the current test still passes.

I'll build `MainActivity` from `com.syvetra.syvetra` through `Robolectric.buildActivity(...).setup()` and take its `getFlutterEngine()`. I won't keep a separate engine plus manual registration, because that duplicates startup instead of exercising it. Before the activity is built I call `Phone.prepare()` from `standin`. Activity startup probably needs some device-side state in place under Robolectric, and I should confirm that call covers whatever `MainActivity` touches. The `Activity` and `GeneratedPluginRegistrant` imports are no longer needed. The existing call helper and the tests themselves should work unchanged, since they only need an engine with the channel attached. They now pin down that a call on "pm_ixdadex" gets its reply through the app's real start.